The pixel-decoding classes store the locked rectangle's x, y, width, height and row padding in fields named pixelFormat, width, bufferType, sampleCount and stride. Helper and callback names are inconsistent too. This misleads readers and invites bugs. Fields and helpers should carry names that match their meaning, with no change in behaviour.

Right now fillBuffer builds a RasterCursor and a CursorIterator from pixelFormat, width, bufferType and sampleCount. The base decoder's constructor fills these fields from the bitmap's getX, getY, getWidth and getHeight, and its comment even has to explain that order. So the code reads as if a pixel format were a coordinate. "stride" actually holds the extra padding bytes per row. Odd helper names like getRaster5 and getDataBuffer6, and per-class callback names such as createCopyCallback and createPixelCallback, add to the confusion.

I'll rename the fields to x, y, width, height and rowPadding across the decoder hierarchy. I'll unify the cursor factory as createCursor and the abstract callback as createCallback, so every subclass overrides the same name. This means touching every override, including the ARGB copier and the 1-bit converter. The width chosen when isDirectCopyable applies also needs a look. A test should pin down unchanged output for an offset region, for example a copy starting at x 3, y 2 in a 100-pixel-wide ARGB image.